The event sender that ships logging envelopes hands each built request to its request manager by casting that manager to a dispatcher type. The Volley network agent, which is what the sender's request manager is probably wired to, does not implement that type, so the cast can fail when an envelope is sent and the events never go out. Envelopes should reach the network agent reliably, without the sender depending on the concrete Volley class. Separately, the debug-logging guard is read through a flag named `b`, which sits next to a logging method of the same name and is hard to read.

Today `sendEnvelope` refuses to run on the main thread. It serializes the envelope, builds a `NetflixDataRequest` through `logger.buildRequest`, and casts `requestManager` to `RequestDispatcher` from `app.network` before calling `dispatchRequest`. `VolleyNetworkAgent` declares only `BaseAgent` and `EventService`, and its `dispatchRequest` is a plain member function, not an override. So if `requestManager` is that agent, the cast throws. It would not be caught by the `OutOfMemoryError` handler, and it probably lands in whatever broader catch follows. The method name matches, but the type relationship is missing.

I could cast straight to `VolleyNetworkAgent`, as the cached-response callback already does. That would tie the logging sender to the Volley implementation and its Kotlin internals. I'd rather describe the agent by the one thing the HTTP engine and the logging side need from it. So I'll add a small interface in the volley package exposing `dispatchRequest(NetflixDataRequest?): Boolean`, documented as returning false when the request could not be queued. `VolleyNetworkAgent` will implement it and mark its existing method `override`. The sender then casts to that interface. The null check and MSL handling inside the agent's `dispatchRequest` don't need to change for this. The cached-response path keeps casting to the concrete class, which still works whether or not the class implements the interface.

While I'm in this file, I'm replacing the `Log.b` debug flag with `Log.isDebugEnabled`. The same identifier is used as a method here (`Log.b(logTag, payload)`), and the flag and the call are easy to confuse. Every guard in the file changes, and `NetworkStateTracker` changes with it. Other readers of the old flag still need a search.

A test should give the sender a fake that implements the new interface and check three things. First, `sendEnvelope` off the main thread passes exactly the built request to `dispatchRequest`. Second, the payload is only logged when `isDebugEnabled` is true. Third, a main-thread call still throws `IllegalStateException`.